The opacity helper is named as if passing true dims a view, but true actually gives full opacity. Every caller reads backwards, like the hold'em card comment that calls hand cards "dimmed". Callers and comments should read as what they do, with on-screen behaviour unchanged.

ViewHelper.setDimmed(view, dimmed) sets alpha to 1 when the flag is true and 0.67 when it is false. Its own comment says this, but the name and parameter say the opposite. In onBindViewHolder the hold'em adapter passes card.dealerHand || card.playerHand, so cards in either hand end up at full opacity. Yet the comment there says they are dimmed. The bets views and baccarat pass "active", setEnabledAndDimmed passes "enabled", and roulette passes a literal true or false as the flag, which reads wrong at every call. I could flip the logic so the name is true, but then every caller's argument would need negating, and that invites mistakes. Renaming the method to setHighlighted, and its parameter to match, keeps each argument as it is and makes every call read correctly.

Every caller must switch to the new name. That covers the adapter, CasinoHoldEmBetsView, UnlimitedBlackjackBetsView, BaccaratBetsView's five groups, RouletteTableView and setEnabledAndDimmed. The adapter comment gets rewritten to say hand cards are drawn at full opacity and the others dimmed. setVisibleOrHidden's "joined" parameter has the same confusion, so I rename it to "hidden" too. A test should confirm that true still yields alpha 1 and false 0.67.